In the location map fragment, the map from marker titles to locations is named as if it were keyed by marker id, and so is the helper that opens the detail screen. Anyone reading it will think lookups go by id, when in fact they go by title. The names should say what the code actually does, so later changes don't misuse the lookup.

Today the fragment fills mIdLocationMapping with entries keyed by the marker's title. It only does so when the location has a non-empty title. onInfoWindowClick passes marker.getTitle() into StartDetailActivityForMarkerId, which looks the title up in that map. The Javadoc already admits the keying is by title, so two locations with the same title share one entry and the later one wins, and the own-position marker has no title and finds nothing. The behaviour is right. The names are not: "Id" suggests Marker.getId(), and someone could easily start passing ids and get silent misses. Rekeying by real marker id would also drop the duplicate-title collision, but that is a behaviour change, and it would touch how markers are built. I'm only renaming to mTitleLocationMapping and StartDetailActivityForMarkerTitle, and fixing the comment that names the field.

Both are private, so the rename stays inside this file, but I'll search the project for any other reference just in case. I'm doing similar clarity renames in other files (the stat string, the map container, the event id, the misspelled retValue). Nothing observable should change, so a test would only pin down that tapping a titled marker's info window still opens its detail, and the untitled own-position marker still does nothing.